The oil statistics response bean returns its status code and its unit price, total and total price as plain strings. These values are easy to mix up with each other and with unrelated strings. Each should have its own distinct type, as the other response beans in this package are getting.

Right now `OilStatisticResInfo` holds `statusCode` as a String. Its nested body item holds `unitprice`, `total` and `totalprice` as Strings too, and every getter hands back that raw String. Nothing stops a caller from passing a total where a unit price is expected, or from comparing a status code against any other string. The same pattern runs through the sibling beans, such as `MaterialStatisticsInfoRes` and `OilMechanicUsageRecordsBean`. There each `statusCode` and each quantity or price field moves to its own type under `zz`. The naming of those types is unclear to me, but they are distinct per class and per field, so I follow that here. I give this class its own status-code type and separate types for the three money and quantity fields rather than reusing one shared type. Name, unit, materialmodel, supplier and projectName stay String, and storagetype stays int.

The change touches two things outside this class that I still need to check. First, whatever deserializes these responses has to be able to build the new types from the values the server sends. Second, callers that compare `getStatusCode()` to literals, or parse `getTotal()` and `getUnitprice()` as numbers, will need updating. A test should deserialize a sample response and confirm that each typed getter carries the same value the JSON held.